The camera bar lays out its three dials using bare numbers: 36 for a dial's width, 22 for its height, 14 for the label above it, and 3 for the slot count. The dial bank draws the same pieces with its own copies of those sizes. If someone resizes the dials or adds a slot, the bar's positions, its band top, its page pips and its drawing loop will silently fall out of step with what the bank actually draws. The bar's geometry should follow the dial bank's real dimensions, so that the two always agree without anyone editing both files by hand.

Right now CameraBar hard-codes the dial geometry in several places. dialsWidth computes 3 × 36 plus two gaps. dial() places a 36 by 22 rect. Its y position subtracts 22 in both the wide and compact layouts. bandTop subtracts 14 for the label plus 3. draw loops over three slots. The page-pip offset centres the pips within 36. Each of these literals repeats a fact that DialBank owns: how many slots it has and how big one dial piece and its label are. Nothing connects the copies, so changing a dial's size in DialBank would leave the bar misplacing hit areas and pips.

I'll make CameraBar read DialBank.SLOTS, DialBank.WIDTH, DialBank.HEIGHT and DialBank.LABEL instead of the literals. Those constants probably still need to be declared on DialBank if they aren't there yet. ControlsScreen builds one DialControl per slot through CameraBar.dial, so its loop should use the same slot count. I'm leaving DIAL_GAP, the 3-pixel margins, the 20 offset for the pips and the 3-pitch pip arithmetic alone. Those belong to the bar's own layout, not to the dial piece. The existing comments quoting 112 and a 38-pixel pitch stay correct only while the values are unchanged. I'll keep them as worked examples, not as definitions.

The values have to come out identical: WIDTH 36, HEIGHT 22, LABEL 14, SLOTS 3. Then every rect, the band top and the pip position should be unchanged at any screen size, in both the wide and compact branches. A useful test compares dial(i, w, h) for each slot and bandTop against the old numbers for a wide screen and a narrow one. It should also check that dialsWidth is still 112. The wide() check depends on dialsWidth, so the layout switch point should not move either.